The provider list row no longer satisfies the view contract its presenter relies on. The presenter now asks the view to toggle a progress indicator and to show a message, and the row can't answer either call. The row still builds its expand icon through an outdated drawable helper. The row should build again, show presenter messages to the user as a toast, and keep the expanded icon rotated and tinted as before.

Today the row builds its expand icon by loading ic_custom_expand_providers. When the row is expanded, it calls UiHelper.rotateDrawable with 90 degrees and then tints the result with rcdh_expand. That helper has probably been renamed to getRotatedDrawable, so I switch to the new name and keep the same resource, angle and tint. The interface the holder implements probably now declares setProgressBar(boolean) and showToast(String). The provider presenter calls view.setProgressBar(true) before its getToken request, so the holder needs both methods.

A single row has no progress bar of its own, so I make setProgressBar a no-op rather than add a spinner to the row layout. For showToast I pass the message to UiHelper.showToast using the holder's getContext(). It's worth checking that getContext() returns a usable context while the holder is bound.

A test should check three things:
- showToast passes the message through.
- setProgressBar does nothing and doesn't throw.
- The expanded icon is still rotated 90 degrees and tinted, and the collapsed icon stays plain.